The register screen test only checks that tapping the protocol link starts RealNameAuthenticateAgreeActivity. It never opens that screen, so a broken agreement page would still pass. The test should launch the agreement screen and confirm it shows the agreement text.

Today registersWithTheTextedCodeAndLandsOnTheShopList taps R.id.register_protocol_tv and passes next(register) straight into assertNext. That pins down the target class and nothing more. The sibling tests are moving the same way. ShopChoiceTest and WelcomeActivityTest now build the web host from the captured intent and compare the URL it actually loaded, using a loadedPage helper in ScreenJob. This screen should get the same end-to-end check. The agreement page is probably not a web host, so loadedPage likely doesn't fit it. Its content lives in the TextView R.id.realname_text_tv instead.

So I'll keep the intent in a local, still call assertNext on it, then run Robolectric.buildActivity(RealNameAuthenticateAgreeActivity.class, toAgreement).setup(). Then I'll assert that the text view's text equals getString(R.string.realname_agree_content). Reading the expected value from the resource, rather than hardcoding it, keeps the test stable when the copy changes. Building from the real intent also catches any extras the screen needs at startup. The test then needs imports for Intent and TextView, and the rest of the registration flow stays untouched.